Several viewer tests each repeat the same scaffolding. Each one creates a temporary folder, saves and swaps the `user.home` system property, runs the settings initializer, and restores the property afterwards. This is copied across DecayPathStateTest, the plotter, tabler and map viewer tests, and others. The copies can drift, and a new test can easily forget the restore step. I'd like one shared way for a test to get an isolated, initialized Janis home that is torn down cleanly. Each test should only have to declare that it needs one.

Today DecayPathStateTest declares a `TemporaryFolder` rule. Its `@Before setUp` saves `user.home` into `oldHome`, points it at the folder root, and calls `JanisSettingsInitializer.setupSettings()`. After that it builds the connections pool and the category refs. A separate `@After restoreHome` puts the old value back. The plotter painter, tabler, map viewer, plotter and renderer XStream tests carry the same block almost word for word. The duplication is the problem, not a defect in any single test.

I'll move that lifecycle into a JUnit rule, `TemporaryJanisHome`, in the `ui.viewer` test package. Each test then declares it as its `@Rule`. Subclassing `TemporaryFolder` or wrapping it lets the rule create the folder, swap `user.home`, run `setupSettings()`, and restore the property in its teardown. A common abstract base test class would also remove the copies, but it ties every test to one hierarchy. It also doesn't fit tests like this one that keep their own `@Before`.

Ordering matters in this file. `setUp` still builds the `JanisWritableConnectionsPool` and the refs, and that probably depends on settings already pointing at the temporary home. JUnit applies rules around the `@Before` methods, so the home is in place before `setUp` runs and is restored after it. Teardown has to restore `user.home` even when the test fails.

I also need to check whether `oldHome` can be null. `System.setProperty` rejects null, so the rule should clear the property in that case. Once all this moves, this file no longer needs the `JanisSettingsInitializer`, `After` and `TemporaryFolder` imports. The other viewer tests change the same way and drop their now-empty `@Before` and `@After` methods. Their existing assertions should keep passing unchanged. That shows the rule gives the same isolated home the hand-written setup did.